Today the measurement pipeline cannot be cycled cleanly. After unprepare, a later prepare without force returns OK at once and does nothing, so the pipeline stays disconnected with a closed camera. Calling prepare with force on a prepared pipeline builds a new camera chain while the old one is still connected. Swapping the render through updateRender leaves the old, closed sink wired into the chain. I want unprepare, prepare (forced or not) and a render swap to each leave the pipeline in a coherent state, so that apps can pause, resume or change the preview surface reliably.

Right now unprepare disconnects the links, sets the state to Off and closes the camera source, but the field keeps its reference. prepare(false) short-circuits on cameraSource != null, so after an unprepare it returns OK without rebuilding or reconnecting anything. With force it creates a new camera source (mock or real) and connects the chain again, but nothing tears down the existing connections first. updateRender closes renderingVideoSink and creates a new one from renderingVideoSinkConfig. It never disconnects the old sink from dfxPipe or connects the new one, so a prepared pipeline keeps feeding a closed sink.

The field is the only marker of "prepared", so I make it mean that. unprepare drops cameraSource after closing it. I do this after the close and its catch, because the log message there calls cameraSource.getName(). prepare with force calls unprepare first when a source exists and returns ERROR if that fails, rather than stacking a second chain onto a half-torn one. I could have added a separate prepared flag, but it would sit next to a reference that already carries the same meaning and could drift from it. For updateRender I note whether the pipeline was prepared and whether unprepare succeeded, then swap the sink, then call prepare(true). The new sink then goes through the normal connection chain and not a hand-rolled reconnect. updateRender returns void, so a failure in that final prepare is not reported to the caller.

Tests should pin these down. Unprepare followed by prepare(false) reconnects and produces frames. Calling prepare(true) twice leaves exactly one connected chain. updateRender on a prepared pipeline routes output to the new sink, and on an unprepared one it only replaces the sink.